The screen composables refer to the Compose runtime's composer and recompose scope through short, unclear type names such as `i0.j_2` and `b2_2`. That makes the restart and recompose code hard to read and check. These locals should use the runtime's real type names, with behaviour unchanged.

In `TopBar` today, `composer.q(-1813384789)` is stored in a local of type `i0.j_2`. The scope from `restartComposer.X()` is typed as `b2_2`, imported from `i0`. Nothing in those names says they are the composer implementation and the recompose scope. I want `restartComposer` typed as `androidx.compose.runtime.ComposerImpl` and `scope` as `RecomposeScopeImpl`, imported in place of `i0.b2_2`. The calls `I`, `X` and `f0.d_2.c`, the null check on the scope and the `Restarter` class all stay as they are. The `i0.d3_2` import and the `i0.i_2` composer parameter type also stay.

This only holds if `q` really returns `ComposerImpl` and `X` really returns `RecomposeScopeImpl` with the members used later. That needs a look in the runtime classes. The same renaming has to go through the other screens (`AdBanner`, `SectionHeader`, `SearchBox`, `ConfirmDialog`, `ProfileScreen`, the nav graph, `FirstAidScreen`) so the naming stays consistent. In `SearchBox`, `i0.p1_2` also becomes `OpaqueKey`. A build of the whole module should pin it down, along with a check that the composables still restart on recomposition.